The analytics subscription handler no longer compiles against the updated SDK. The analytics manager's subscriber registration API and the result-delegate calling convention have changed. Analytics subscribe and unsubscribe need to work again, and success must still be reported on the main thread.

The handler in SBDAnalytics creates a single SBDWrapperAnalyticsSubscriber the first time a non-null event handler arrives. On later calls it only swaps the subscriber's eventHandler, so events are never delivered twice. A null handler unregisters the subscriber and clears it. Registration currently goes through addListener and removeListener on SBDWrapper.analyticsManager. Success is reported with an extension-style resultDelegate.sendSuccessOnMainThread(). The other wrapper objects are moving to SBResultDelegate.sendSuccessOnMainThread(resultDelegate). The analytics manager now names its methods addHandler and removeHandler.

I'll keep the subscriber-reuse logic as it is and only rename the calls. Rewriting the lifecycle isn't needed, and doing so would risk double registration. I'll also switch to the static SBResultDelegate form, to match SBDLegacyPage and SBDDocument. Removing when nothing is subscribed must still report success. Tests should check three things: repeated subscription registers only once, a null handler unregisters, and success fires in every branch.